The history length of 15 is hard-coded as a bare number in several places: the expression getter, the save loop, the menu list and the log reload. The item-state check also compares against the literal 1. These should use named values so the limit stays consistent everywhere and the code reads clearly.

In MMini, getExpressions builds an array of size 15 and reads ENTRIES[10+i] for each slot. The save routine also loops to 15, writing either a history entry or something else depending on m_frame.m_menu.m_length. The menu's m_list is allocated with 15 slots, updateList checks against 15, and the log reload asks getLast(15). If one of these values drifts from the others, the save or load logic and the menu no longer agree on the history size. I'll replace each 15 with the shared HISTORY_LENGTH from IParameters, which MMini already implements. itemStateChanged compares getStateChange() to 1, so that becomes ItemEvent.SELECTED and the explanatory comment goes away.

The ENTRIES[10+i] indexing still assumes ENTRIES has at least 10 + HISTORY_LENGTH slots. That needs checking if the constant ever grows. The same cleanup is probably worth doing for other literals, such as the mouse event mask, the scrollbar style and the layout sizes. For testing, saving then reloading should round-trip exactly HISTORY_LENGTH entries. Checking and unchecking the save item should still toggle m_saveFlag.